The parts screen code in AddPartsMainSkylineActivity has needless noise. Several loops cast the result of iterator.next() to Spare or Part even though the iterators are already typed. This is part of a wider readability cleanup across the activities. Those casts should go, and behaviour must not change at all.

Three loops in this activity walk typed iterators and still cast what next() returns. The supplier lookup uses an Iterator<Spare> over spares. isPartAlreadyAttached uses an Iterator<Part> over partsAttachedDatas. The loop that fills argosPartNoSparesHm uses an Iterator<Spare>. Each one writes (Spare) or (Part) in front of iterator.next(). Since the iterators are declared with the element type, next() already returns that type, so the casts do nothing and only clutter the code. The same kind of tidying is going on in the sibling activities: clearer local names, a named request code, and dropping a redundant Map cast.

I am only removing the casts. I am not turning the loops into enhanced for-loops. That would be a bigger change, and it might matter later if someone adds an iterator.remove() call. I am also leaving the bodies alone: the first-match break in the supplier lookup, the early return true in isPartAlreadyAttached, and the isStringEquals comparisons all stay exactly as they are. Nothing new can fail, because the generic types already guarantee the element types at compile time. So a successful compile is the main check. If there are existing tests of the supplier lookup or the attached-part check, they should pass unchanged.